The browser describes the WeChat share target with its own `ShareStyle` enum, which duplicates the scene type that the shared sns library already provides for choosing between a chat and Moments. The two WeChat share menu items, the share launcher and the share screen should all use the library's scene type, so there is one definition and sharing keeps working.

Today `MenuItemClickListener` calls `ShareLauncher.startShare` with `ShareStyle.WEIXIN` for the share item and `ShareStyle.WEIXIN_FRIENDS` for `menu_sharefrinds`. It does this only when the appId is non-empty; otherwise it shows the "appID不能为空" toast. The launcher puts the style into the intent extras. `ShareToTencent` reads it back with a cast from `extras.get("Style")` and compares it by identity to pick the branch. I'm switching every one of these places to `com.dramevel.snslib.share.WeixinScene`. A local alias or a conversion step would only keep two enums alive, so I'm not doing that. The constant names match, so each call site only changes its import and qualifier. The appId guard and the toast stay as they are.

The main edge case is the extra travelling through the Intent. The sending and receiving sides must agree on the type, or the cast in `ShareToTencent` will throw. That is why the launcher signature, the listener and the activity all change together. The library enum probably still needs a check that it is Serializable. Any other callers of `ShareStyle` need a look. A Robolectric test should start a share with `WeixinScene.WEIXIN_FRIENDS` and assert that `ShareToTencent` is launched. It should also assert that, with WeChat not installed, it shows "未安装微信客户端！".